The dispatcher class TaskRunnable casts its target to types with opaque names like s0_2, k_2, m_2 and n_2. That makes each branch hard to read and hard to check against what it does. These types should carry names that describe their role, so the dispatch logic can be understood and maintained. Behaviour must stay exactly the same.

TaskRunnable switches on an integer and casts n to a different type in each branch. Branch 1 runs a stored runnable at most once, then clears it. Branch 2 calls a static a on its type. Branch 3 checks c and b under the lock f before acting. Branch 6 sends lifecycle pause and stop events. The types behind these casts are k_2, m_2, n_2 and s0_2, and s0_2 is imported from androidx.lifecycle. Those names say nothing about what the objects are. I'm renaming them to FullyDrawnExecutor, BackPressOwner, FullyDrawnReporter and ProcessLifecycleState, matching what each branch appears to do. The other case is how the activity file handled its listener: it used an import alias (r_2), and that alias is being dropped in favour of the real name. Aliasing locally here would only hide the problem, so I'm renaming the declarations themselves.

This is a pure rename. The class declarations and every reference to them elsewhere probably need the same update, and I still need to check that nothing else refers to the old names. Member names such as n, f, c, b and a stay as they are. The bodies of the branches do not change, so no new test logic is needed. Existing tests covering branches 1, 3 and 6 should still pass, for example the run-once clearing and the ON_PAUSE-before-ON_STOP ordering.